Every Robolectric job test class repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that stops it. This is copied across many test classes. A single reusable way to get a running stub backend per test is wanted, so new job tests stay short and start and stop it the same way.

Right now MapJobsTest, like AnnouncementJobsTest, VodJobsTest, QrJobsTest and the other job tests, keeps its own StubBackend field. It starts the backend in setUp with AppDriver.startBackend() and calls AppDriver.stop(backend) in tearDown. QrJobsTest even carries a stray blank line in its copy. The lifecycle is the same everywhere, so it belongs in one place. The fitting place is AppDriver, which already owns both the start and stop calls. I'll give it a nested JUnit rule, AppDriver.Backend. Each test class then declares it as a public final @Rule field and drops the Before/After imports and the StubBackend import.

A class rule would share one backend across all tests in a class. I'm keeping it per-test, because that is what @Before and @After did. The rule needs to start the backend before the test body and stop it in a finally block. That way a failing test still tears it down, just as @After ran even after failures. The remaining job test files get the same conversion. The existing tests passing unchanged is the main check. A check that a thrown test still stops the backend is worth adding.